In T30RuledfService's rule-list method, the Yes/No dictionary fetched for "YN_DICT" sits in a variable named as if it held the rule list. Readers are misled into thinking JS_FLAG and PARA_FLAG are translated from rule data rather than from the Y/N dictionary. The name should say what the map holds. Behaviour must not change.

The method pages through t30RuledfDAO.getT30RuledfList, then loads two dictionary maps from dictionaryService. For each row it swaps the JS_FLAG, PARA_FLAG and RULE_TYPE codes for their dictionary "value". The map loaded with "YN_DICT" is called s30RuleListMap. That is too close to s30RuleList, the DAO result it is applied to, so it reads like a second view of the rules. The RULE_TYPE lookup already uses a clear name, ruleTypeMap. So I'll rename the Y/N map to ynDictMap to match, and use it at both flag lookups. This is a local rename in one method, and nothing outside it refers to the variable.

I am deliberately not changing the lookups themselves. A code missing from a dictionary still hits a null cast and get, exactly as before. The same goes for the raw List and HashMap types. Both are separate questions. Existing tests of this method should pass unchanged. If one exists, it should confirm that Y/N and rule-type codes are still replaced with their dictionary values.